The multi-day calendar's drag-to-select code no longer matches the drag-select helper and cell-position holder it relies on, whose method and field names are being made clearer. The calendar should build against them again and keep behaving the same: dragging across days selects each one, and dragging never deselects. This behaviour should also be pinned down by tests.

Today T3MultiCalendarView sets up a DragSelectTouchListener on the RecyclerView. It calls setDragSelectEnabled(true) and registers onSelectPosition through setOnSelectPositionListener. When it reports where a day cell sits, it fills a ViewPosition with left, top, screenX and screenY. The helper's API is being renamed, probably in its own file: the calls become setEnabled and setSelectListener, and the fields become x, y, rawX and rawY. I only update the call sites here and keep the values as they are. x still comes from cell.getLeft(). y still adds the week layout's top and height to the cell's top. The raw pair still comes from getLocationOnScreen. A wrapper or deprecated aliases would keep the old names around, but one clean rename is simpler, and any other users of these names still need a look.

The risk is a silent mix-up between local and screen coordinates. A Robolectric test should drag across the second grid row, cells 7 to 10, because the first row may start with blanks. It should check that exactly those four entities are selected, in order. A tap afterwards should unselect a day and still fire onDayClick.